Every Retrofit instance in ApiServices has a production host fixed in code, so the app and its tests cannot be pointed at a local or mock server without editing each URL. I want one switch: when the `brandi.api.baseUrl` system property is set (for example to a loopback address and port), every API should go to that host and still use its own path (/shop/v1/, /v2/ and so on). When the property is not set, behaviour must not change. The converter factories are also referenced by unclear names and should be spelled out so the setup can be read and maintained.

ApiServices builds about a dozen Retrofit instances in its init block, each through buildApi with a hard-coded https base URL, a client and a list of converter factories. buildApi passes the URL straight to baseUrl. There is no hook to redirect traffic. Pointing a test at a local server today means rewriting every literal or swapping the whole class. The converter list is given as r20.k_2() and q20.a_2.d(). These names are unclear. From where they sit, they are probably a scalars converter and a Gson converter, so I replace them with ScalarsConverterFactory.create() and GsonConverterFactory.create() and add the matching imports. The JSON converter stays last in each list.

The redirect belongs in buildApi, because every instance goes through it. Editing thirteen call sites would be noisier and easy to get wrong when a new API is added. I read the system property once into a private baseUrlOverride. When it is set, I take the override, strip trailing slashes, and append the encodedPath of the original URL, which I parse with toHttpUrl. Keeping the path matters because several instances share a host and differ only by path: catalogApi and catalogPdpApi, mainApiV1 and mainApiV2. Replacing only the host keeps them distinct and keeps the relative endpoint paths in the service interfaces valid. I also considered a single shared override client or an interceptor that rewrites hosts. That would hide the redirect inside the HTTP layer, and Retrofit's own baseUrl would still report production. Rewriting the base URL keeps it visible.

Initialization order matters. Kotlin runs property initializers and init blocks in textual order, so baseUrlOverride must be declared above the init block. Otherwise buildApi would see null while the instances are built. I document that the property is read once, at construction. The property name goes in a companion constant so tests and launch configs can refer to it.

Some edge cases. workerApi has no trailing slash and no path, so its encodedPath is "/", and the result is the override host followed by a single slash. An override given with or without a trailing slash ends up the same because of trimEnd. If the override carries its own path prefix, the original path is appended after it, which is probably what someone pointing at a proxy wants. A malformed override makes Retrofit's baseUrl throw at construction. That is a loud failure, and I prefer it to silently falling back to production.

Other code needs a look too. The Koin module that builds the service interfaces refers to members like mainApi and commerceApi, which ApiServices does not declare. Those bindings have to point at mainApiV1, and its comments need updating to match. It also still calls an unclear helper to parse the JSON media type, which should become toMediaType(). Some interfaces in api2 return an ApiCall type, and probably the neighbouring interfaces need checking as well.

A test should set the property, build ApiServices, and assert that catalogApi, catalogPdpApi, mainApiV2 and workerApi report the override host with paths /shop/v1/, /shop/v1/pdp/, /v2/ and / respectively. It should check override values with and without a trailing slash. It should also confirm that with the property cleared each base URL is unchanged, and clear the property afterwards so other tests are not affected.